Our composable content lambdas, such as button bodies, card bodies and chip-list label providers, are typed through the unclear G2.f interface with a method named f. They should be ordinary Kotlin three-argument functions so that any standard function value fits the same slots.

Today VehicleScreens.SelectableList takes its label provider as G2.f, and FourArgumentRestart casts its third argument to G2.f before passing it to SelectableList. Implementers like OptionLabel, StopButtonContent, CardContent, InfoCardContent, SummaryContent, D_2 and i_2 each implement G2.f and override f(Object, Object, Object). That interface has the same shape as kotlin.jvm.functions.Function3, but it is not Function3, so a real Kotlin lambda cannot be passed where G2.f is expected. I am switching to Function3 directly rather than adding an adapter around G2.f. That keeps a single contract, and the parameter order stays receiver/item, composer, changed.

Each implementer's f has to become invoke, and each file needs the Function3 import. Every caller that invokes .f(...) on these objects probably needs updating too, and that still needs a look. The same goes for any place that still casts to G2.f, because a leftover cast would now throw ClassCastException at runtime. A test should render SelectableList with OptionLabel and confirm the labels ("Inline four") still appear. It should also exercise the FourArgumentRestart case 2 recomposition path.